The repository's network calls are wired to the wrong endpoints in places. Fetching a repair order's detail hits the maintenance-detail endpoint. The repair and maintenance shop time-slot queries hit each other's endpoints. As a result, drivers see the wrong data or errors. The app also has no way to list a driver's maintenance records or view one record, match a rule from a vehicle's VIN, list a driver's orders page by page, or fetch an order's payment/charge breakdown. Screens being built for these flows need that data, and the existing flows need to return correct results.

Right now `getOrderDetail` builds its `ModelNetMap` with `URLHelper.GET_MAINTENANCE_DETAIL`, yet it parses the reply as a `FixDetailEntity` and takes an `orderId`. So a repair-order detail request goes to the maintenance-detail endpoint. The two time-list methods are crossed. `queryFixTimeList` points at `GET_MAINTENANCE_TIME_LIST` and `queryShopTimeList` points at `GET_ACCIDENT_TIME_LIST`, even though "fix" is the repair/accident side and "shop" is the maintenance side. Both take a `garageId` and return `PageResponse<MaintainShopTime>`, so the mismatch never shows at compile time. It only shows as wrong slots at runtime.

I could fix the crossed time lists by swapping which method the callers use. But then the method names would keep lying, and every call site would need to change. Correcting the URL constant inside each method keeps callers untouched and makes the names accurate. For `getOrderDetail` I point it at a dedicated order-detail constant, `GET_ORDER_DETAIL`. That frees `GET_MAINTENANCE_DETAIL` for what it actually serves. `URLHelper` probably lacks `GET_ORDER_DETAIL` today, so I need to check it and add the path there.

Next come the new calls, and each follows the existing pattern: a `ModelNetMap` with a URL and tag, a few `put`s, and `request` with an anonymous `CommonNetResponse` subclass. That trailing `{ }` matters, because the anonymous subclass is most likely how the generic type gets captured for parsing. I keep it on every new method. There are two maintenance-record calls. `queryMaintainRecord` takes `currPage`/`pageSize` and returns `PageResponse<MaintenanceEntity>`, and `getMaintainRecordDetail` takes an `orderId` and returns a single `MaintenanceEntity`. I don't reuse `getOrderDetail` for maintenance detail because the payload type differs. `marryRuleByVin` sends `vin` and returns a plain `String`. `queryOrderByDriver` pages through `FixDetailEntity` with the same paging keys. `queryPayInfo` sends `orderNum`, not `orderId`, and returns `List<FixChargeEntity>`. Those parameter names have to match what the backend expects exactly, so I'll check them against the API.

Outside this class, `URLHelper` needs `GET_MAINTENANCE_LIST`, `MARRY_RULE_BY_VIN`, `QUERY_ORDER_DRIVER` and `QUERY_PAY_INFO` alongside `GET_ORDER_DETAIL`. `MaintenanceEntity` and `FixChargeEntity` must exist under `com.briletia.lib.data.entity`, since I import them here. I also have to look at the callers of `getOrderDetail`. If some screen relied on it to show maintenance detail by accident, that screen should move to `getMaintainRecordDetail`.

On edge cases, paging values go in as ints. That matches how other paged calls in the class likely pass them, but I'll confirm `ModelNetMap.put` serializes them the way the server wants. The VIN call returns a raw string, so an empty or null result has to be handled by the caller rather than parsed. A null `orderNum` or `vin` would still be put into the map. I'm not adding validation here, since the surrounding methods don't do it either.

A test should pin down the URL each method sends. `getOrderDetail` must use `GET_ORDER_DETAIL`, `queryFixTimeList` must use `GET_ACCIDENT_TIME_LIST`, and `queryShopTimeList` must use `GET_MAINTENANCE_TIME_LIST`, so the swap can't quietly come back. For each new method, the test should check the endpoint constant and the exact parameter keys and values: `currPage`, `pageSize`, `orderId`, `vin`, `orderNum`. It should also check that a sample response parses into the declared type, especially the list of charges and the paged maintenance records.